The WeiboJobsTest suite has a test that checks the @我的 (mentions) list: 45 posts mention the reader, and it expects each to show exactly once after paging. It does not test what a user does. It calls the activity's scroll listener by hand and forces the RecyclerView into a fixed 1080 by 200000 layout. That makes it brittle and ties the suite to how the activity is built inside. I want this test out of the suite so the rest of the file tests only real user-facing behaviour through the app driver.

Right now atMineListPagesWithoutRepeats adds 45 posts from the author. Each carries a remindList naming the reader, and the test logs in as the reader and goes through the message tab to the at-mine screen. Then it loops three times. Each time it measures and lays out the recycler view at 1080 by 200000, calls atMine.scrollListener.onScrolled and onScrollStateChanged with SCROLL_STATE_IDLE, and runs the driver. At the end it reads original_content from each row and checks for 45 distinct texts and 45 entries in total.

The weak part is the scrolling. No scroll really happens. The test reaches into a scrollListener field on WeiBoAtMineListActivity and calls it directly, with fake offsets of zero. The result depends on how that activity names and wires its pagination, not on anything a user does. The huge fixed layout is also a guess, so that every loaded row gets bound and rows() can see it. If the page size or the load trigger changes, the three-pass loop may no longer match. Then the test fails for reasons unrelated to repeated or missing posts. I could rework it to drive a real scroll. But that still has to guess how many passes are needed, so I would rather drop it than keep a half-real check.

Only this one test method goes. The imports it used, such as ArrayList, List, TextView and RecyclerView, are probably still used elsewhere in the file, but that needs a quick look so nothing is left unused. The nextKept helper just after it stays as it is. If the scrollListener field on the activity was public only for this test, it could probably be narrowed later, but that belongs to another change. The other feed tests, such as the one checking the row under the ad, are untouched.